The feature-flag lookup on the device info object is called through a one-letter method, `e(int)`. That makes every capability check in the dial config parser and the byte-config models hard to read and easy to misuse. We want the lookup to have a descriptive name, and every call site should read that way.

Right now `DialConfigParser` decides its layout by calling `deviceInfo.e(...)`. It checks 286, 284 and 285 for the id layout, the space list and the per-space components. Then it checks 15 before 8 to pick IC_6621 over IC_8762C, falling back to IC_UNKNOWN. The byte-config models use the same call: 274 and 275 decide between seven and five bytes, and 520 decides whether byte 0 is zeroed. The name `e` tells a reader nothing, and the comments have to explain every check. I'll rename the lookup to `hasFeature` rather than add a wrapper alongside `e`, so there is one clear entry point.

This is a pure rename. Each call keeps its argument, and the branch order stays the same, 15 before 8 included. Comments that quote `e(520)` and `e(275)` need the new name as well. Every other caller of `e` on `FcDeviceInfo` still needs a look. Existing tests on chip type selection and byte lengths should pass unchanged. The one worth pinning down is that a device reporting both 15 and 8 still resolves to IC_6621.